The view-binding classes for the dialogs look up their child views through an id holder named ViewIds. Some reach it by importing ru.sybetra.myufanet.R.ViewIds and others qualify it as R.ViewIds. This is not how the generated R class exposes view ids, so these bindings should resolve ids through R.id directly, like ordinary Android code.

Each binding's bind method sets an int id before each ViewBindings.findChildViewById call inside the labelled missingId block. It breaks out on the first null, so the error can name the missing view. In DatePickerDialogWithRecycleBinding those ids come from ViewIds.dpEnd, tvAccept, tvCancel and tvRecycle via a nested-class import. Other sibling bindings use R.ViewIds.* instead. The standard resource holder is R.id. I could add an alias class to keep ViewIds alive, but that only adds indirection. The simplest fix is to drop the R.ViewIds import and write R.id.* everywhere. R is already imported, so no other import is needed.

The lookup order and the break-on-first-miss behaviour stay as they are. Only the source of the constants changes. The same edit has to reach every binding that uses either form, and I should search the project for any leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still reports that child's id name.